The intro "follow" screen has been redesigned. It used to have three recommendation sections (same age, same city, talent), each with three entries. It now has a birthday group and a hometown group holding nine recommended users. Each user has an avatar, a checkbox, a nickname and a status line.

The view-binding class for this activity still wires the old widgets and still calls the old setup hook. The new layout is therefore never connected: its fields stay null and setup fails. Binding should match the new layout and the activity's current setup method, so the screen works again.

Right now `onViewChanged` in `IntroFoucsActivity_` looks up ids built around three categories. These are `tv_sameAge_*`, `tv_sameCity_*` and `tv_talent_*`, plus the `cb_*` checkboxes, the `img_*` images and the `ll_sameAge` / `ll_sameCity` containers. Each lookup is cast to the assumed widget type and stored in fields like `sameAgeTitle3` or `talentCheck2`. `ll_talent` is looked up but its result is thrown away, which is odd, but it has no effect. After the lookups, the method attaches the two click handlers, guarded by null checks, and finally calls `initViews()`.

The activity now targets a different layout and a different set of fields. There are two containers, `birthday_intro` and `hometown_intro`. There are also nine repeated rows whose ids follow the pattern `headImageN_intro`, `checkN_intro`, `usernameN_intro` and `addrN_intro`, with N from 1 to 9. The base activity probably declares `birthdayGroup`, `cityGroup`, and `avatarViewN`, `checkBoxN`, `nicknameViewN` and `statusViewN` for those rows. It also names its post-binding hook `setupViews`, which matches the other generated subclasses in the project, such as `PostActivity_` and `ReplayPostActivity_`. The old assignments point at fields that probably no longer exist, and the `initViews()` call points at a method that has probably been renamed. Even if the code compiled, the old ids would not be found in the new layout, so every field would stay null.

I'm rewriting the binding block to assign the 38 new fields. The two group containers are cast as `LinearLayout`. For each of the nine rows, I bind an `ImageView` avatar, a `CheckBox`, a `TextView` nickname and a `TextView` status. I keep the row order 1 through 9, grouped per user, so the code is easy to check against the layout. I'm dropping the unused `ll_talent` lookup entirely, because the new layout has no talent section.

I considered adding a compatibility path that binds both the old and new ids. I rejected it: the base class owns the fields, and fields that nothing populates would only hide mistakes. I also considered keeping a method named `initViews` that forwards to the new one. That adds indirection with no caller to justify it, and `setupViews` is already the convention in the sibling classes.

Some behaviour stays the same. The lookups for `tv_pass_introFoucs` and `btn_intro_foucs` still guard against null before attaching `IntroClickListener2` and the other listener. The setup hook still runs last, so it sees every bound field. As the comment says, an id missing from the layout still leaves its field null, and the casts still assume the layout's widget types. If the XML declares `addrN_intro` as something other than a `TextView`, this fails with a `ClassCastException` at bind time. I need to check the layout for each type. I also need to check that the base activity's setup and click handlers no longer reference any of the old category fields, and that nothing else still calls `initViews`.

A test should inflate the real layout through the generated subclass. It should then confirm that both groups and all 36 row widgets are non-null and have the expected types. It should check that `setupViews` runs exactly once, after binding. Finally, it should check that clicking the pass and follow views reaches their handlers. That pins down both the id mapping and the call order.